The theme-change handler in FaceToFaceActivity creates two local FragmentActivity variables, activity and activity2, that only copy the inherited activity field. This makes the method cluttered and misleading. It should read the field directly, with the same behaviour, matching the same cleanup in DarkModeActivity.

Right now onThemeChanged assigns this.activity to a local named activity. It then assigns the same field again to activity2 and uses that for StatusBarUtil.setFitsSystemWindows and SystemUtil.isAppDarkMode. Both locals always hold the same reference as the field, so they add nothing and only hide that every call works on one object. The later lines in the method already use this.activity directly, which makes the mix of styles stand out even more. I'll drop both locals and use the inherited activity field for setTheme and for the status-bar call.

With the locals gone, the FragmentActivity import in this file has no other use, so it goes too. Probably the field is declared with that type in BaseActivity, so nothing else here depends on the import. Behaviour should not change, because the same reference goes to the same calls in the same order. I'll make the identical edit in DarkModeActivity so the two handlers stay consistent. A check should confirm that after a theme switch the theme, the status-bar fit and the root, title and other colours are applied exactly as before, in both light and dark mode.